Shifts synced to the device calendar are tagged with a fixed default time zone, not the user's actual one. Someone outside that zone sees events with wrong times or wrong zone metadata. Calendar events should carry the device's current time zone.

In ShiftCalendarSync, two code paths build a CalendarEvent from a raw shift and call upsertCalendarEvent. One passes TimeHelper.DEFAULT_TIME_ZONE_ID and the other passes DateHelper.DEFAULT_TIME_ZONE_ID. Both are hard-coded default identifiers, and the two paths don't even use the same helper. Probably the start and end millis are absolute instants. If so, the zone id only controls how the calendar shows the event and how it handles recurrence and DST. A fixed id makes the event zone disagree with the phone's zone for anyone living elsewhere.

I'll pass TimeZone.getDefault().getID() in both places. That way the event follows the device setting, and both paths behave the same. I'm not changing the helper constants, because other code may still depend on them; that needs a look. Note that TimeZone.getDefault() is read each time an event is upserted, so an event takes the zone in effect at that moment. A test should set a non-default TimeZone, sync through both paths, and check that the event's zone id matches it. The title, description, location and millis should come out unchanged.